The dispatch callback in the ticket UI package does not line up with the types the app actually uses. It expects a logging helper, a user-info edit action, a birthday query parameter name, a text field value type and a completion method that the rest of the project no longer provides in that form. As a result, the file does not build, and birthday search, the text-submit callback, dialog dismissal and the change-duty request cannot run. It should work against the current types and keep each callback's existing behaviour.

DispatchCallback switches on a kind number and casts its captured target and argument to the types each branch needs. Several of those types no longer fit. The change-duty branch logs through Err.log, but the project's logger is the plain log function in util. The birthday branch builds QueryParams with a keyword argument, while the query now names that field search. Branch 26 reads annotatedString.text from a Compose TextFieldValue, but the value held in the MutableState is the project's own text field type, whose name, d1.K_2, is unclear. Branch 27 calls cancel on CompletionCallback, which offers hide instead.

I'll keep the callback's shape and bind each reference to the real type, and I won't restructure the dispatch. For the text field, I'll import K_2 under the alias TextFieldValue so the cast still reads clearly. I'll forward its a field through toString, which probably yields the plain text and not the annotations or selection, though I still need to check that toString on that field returns only the characters. UserInfoEditAction becomes an alias of the class in app.nav.graph that stores the signed-in user into the userInfo preference, so the existing references keep their meaning.

Branch 27 has an edge case: the target may be null. The safe call has to stay, and dismissal must still run after hide. Other dispatch classes that still use the old names probably need the same treatment. Tests should check four things: branch 26 forwards only the text, branch 27 calls onDismissRequest with a null completion and calls hide before dismissing otherwise, the birthday search sends the keyword as search, and the change-duty branch still returns the request continuation.